The create-transaction dialog crashes when the amount field holds something that isn't a plain integer, such as a lone minus sign or a number too large for a Long. Such input, like an empty field, should quietly count as zero. The dialog's status subscription should also stop when its view is destroyed, as its other subscriptions already do.

In afterTextChanged, the amount text goes through toString().toLong(). That throws on anything that isn't a parseable integer, such as a lone "-" the user just typed or a value outside Long range, and it does so inside a TextWatcher callback. Only an empty field currently falls back to 0L. Switching to toLongOrNull with the same ?: 0L fallback sends 0 for bad input as well as for empty input. I prefer this to a try/catch because it reads better and keeps one fallback path. Tests should check "-", an overlong digit string, empty, and a normal value, and expect setAmount(0) for the first three.

Separately, the viewModel.status subscription in this dialog is never passed to disposeOnDestroy(viewLifecycleOwner), unlike the two subscriptions just above it. It can therefore outlive the view and call updateViewState after the binding is gone. I'll chain disposeOnDestroy onto it. WalletListFragment has the same gap on stateObservable, so it gets the same treatment. Other fragments probably need a look for similar untied subscriptions.